The "XmlResourceParser is null" failures in ClockInfoManager's parseModuleInfo and parseClockInfo go through a logging helper whose name doesn't match the rest of the codebase. Error-plus-throwable-plus-level logging should use one consistently named ClockLog call everywhere, so these paths read and filter the same way.

Today both null-parser branches in ClockInfoManager call ClockLog.logFailure with a tag, a message, a null throwable and LogLevel.HIGH_IMPORTANT, then bail out. parseModuleInfo returns null and parseClockInfo returns. Other classes do the same kind of call under different names: logAtLevelWithException, logWithCause, logWithLevelAndException, logWithLevelEx, logWithExceptionAndLevel, logWithLevel and error. Each of those is being moved to a single error-with-exception-at-level entry point. So ClockInfoManager only needs its two calls repointed. I leave the arguments, message text and early returns exactly as they are, so control flow doesn't change.

I'm not adding a second wrapper or changing signatures, because the shared four-argument shape already fits. The remaining work is to check that logFailure has no other callers before it goes away, and that the unified method keeps the same error severity and handles a null throwable. A test should feed a missing resource id and assert that the log is emitted at HIGH_IMPORTANT and that parseModuleInfo still returns null.